The carousel view in the home banner keeps its count of real items in a field called mSideBuffer. Callers set it with setmSideBuffer, even though the value means "how many real items the endless adapter repeats" and not any kind of buffer. The class javadoc and the setter's own docs already speak of realCount, so the names contradict the documentation. I want the field and its public setter named after what they mean, with callers updated, so the banner code reads honestly and nobody is misled into thinking it controls buffering.

Today the view stores the real item count in mSideBuffer. It is read from the FlowView_sidebuffer styleable attribute in the constructor, defaulting to 0. getRealCount returns that value when it is positive and otherwise falls back to the adapter's count. The setter setmSideBuffer also recenters the pager. When an adapter exists, the count is positive and the adapter is larger, it selects the middle position rounded down to a multiple of the count. Its parameter is already named realCount, and the docs talk about realCount pages. Only the field and method names are out of step.

I'll rename the field to realCount and the setter to setRealCount, using this.realCount in the setter because the parameter shadows the field. The class javadoc link that points at the setter must be changed to the new name, or the doc reference breaks. I'm keeping the styleable attribute name sidebuffer as it is. Renaming it would reach into the attrs resource and any layout XML that sets it. That is a wider change than I need, and layouts probably rely on it. The behaviour of getRealCount and the recentering logic stays exactly the same.

Because the setter is public, every caller has to move to setRealCount. HomeFragment calls it with banners.size() right after setAdapter, and other callers still need a look. I'm also tidying HomeFragment's onLogin and onUserRefresh parameters from userJson to user while I'm there. Nothing functional changes, so the check is that the project compiles. A test could pin down that setRealCount with a large adapter selects a position divisible by the count, and that getRealCount falls back to the adapter count when it is zero.